BIN2DEC currently accepts a binary string with a leading plus sign, such as "+1", and returns a number. Spreadsheet users expect #NUM! here, because a signed prefix is not a valid binary digit string. The function should reject such input with #NUM!, matching the other invalid-digit cases, so that results agree with standard spreadsheet behaviour.

The shared text-to-number helper in EngineeringFunctions trims the argument. It returns ErrNum when the trimmed string is longer than 10 characters and treats an empty string as 0. It then parses the value inside a try block. The leading "+" gets through, probably because the underlying parse accepts a sign prefix, so "+1" comes out as 1 where it should be an error. The simplest fix is to extend the existing early-return condition: after trimming, a string that starts with "+" returns ErrNum next to the length check. That keeps one rejection point and leaves the parse alone. I should check whether this helper also serves HEX2DEC and OCT2DEC. If it does, they get the same rejection, which is probably also correct for them.

In CalcWorkbookTest I'll add BIN2DEC("+1") to the existing evaluate batch in the engineering-error test and assert "#NUM!". The earlier expectations in that test, such as BIN2DEC("102") and HEX2DEC("FFFFFFFFFF"), should still hold.